Reformatting a Lightbuild catalog YAML file goes wrong when more than one spot needs fixing. Once the first gap between top-level keys, or the first entry under `libraries`, has been fixed and committed, the later ones are handled from stale elements. They may be invalid or carry old offsets. A single format pass should fix every key gap and every library entry.

Right now the pre-format processor reads `topLevelKeys` once and then walks pairs of keys from that list, using their text ranges to decide what goes between them. The library step likewise loops over `libraries.keyValues` from one lookup and calls `normalizeLibraryMapping` on each entry. Every insertion or edit is committed, so the file is reparsed. The elements gathered earlier can be invalidated, or their offsets no longer match the document. Only the first change is reliable.

My fix is to keep looping by index but fetch the elements fresh from the file's current PSI on each pass: `YAMLUtil.getTopLevelKeys(file)` for the key pairs, and the `libraries` mapping followed by `keyValues.elementAt(index)` for the entries. I could instead collect all ranges up front and edit from the end backwards. That still depends on the old elements surviving, so re-looking them up is simpler. The index approach assumes these edits leave the number of keys and entries unchanged, since the bounds still come from the first lookup. I should confirm that for `normalizeLibraryMapping`. If the `libraries` key cannot be found again, the loop just returns. A test should format a catalog that has several gaps between keys and several library entries to normalize, and check that all of them are fixed in one pass.